When a community topic is launched by its id, the COMMUNITY_TOPIC_LAUNCH event goes out with no data, so listeners cannot tell which topic was opened. The event should carry the topic id, just as it already carries the permalink for permalink launches.

In this launcher, the intent gets topicIDorPermalink under either "kbPermaLink" or "communityTopicId". Then checkAndTriggerEvent fires before startActivity with COMMUNITY_TOPIC_LAUNCH and TOPIC_DETAIL, and a source of LAUNCH_WITH_PERMALINK or LAUNCH_WITH_ID. The data argument is topicIDorPermalink only when isPermalink is true and null otherwise. So an id launch reports LAUNCH_WITH_ID with nothing attached. Listeners can't identify the topic even though the value sits right there in the same variable.

The fix is to pass topicIDorPermalink in both cases. The event source already says which kind of value it is, so no second field or separate call is needed. The event still fires before startActivity, and the comment above it should say it now carries either the permalink or the id. Listeners that treat null data as "id launch" probably need a check. A test should confirm that both launch paths send the given string as event data, paired with the matching source.